The splash screen activity still uses meaningless parameter and local names like i, v and i2 in its ViewPager listener callbacks and dot click handler. Readers can't tell what each value is. Give them descriptive names without changing any behavior.

SplashActivity implements the ViewPager page-change listener and a click listener for the indicator dots. onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i), and both bodies are empty. onClick reads the dot's Integer tag into a local i, passes it to selectDot, then passes it to goToPage. None of these names says what the value is. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and dotIndex for the tag value in onClick.

This is a pure rename inside method signatures and one method body. Overrides match on types, not parameter names, so nothing outside this class needs to change. The same cleanup is happening in the pager adapter, the location service and ExpandTextView. The existing comments in onClick still apply as written. No new test is warranted; the dots and swiping should behave exactly as before, and compiling it is the real check.